The chapters screen content still uses the project's own placeholder types for its navigation controller, coroutine scope, lifecycle owner and the Kotlin unit value. The rest of the app now passes the real Android and Kotlin types: the navigation routes, the chapter grid and the Bible navigation screen. So this class no longer fits its callers, and the chapters route cannot be built against it. The screen should take and use the standard types and the current names of the shared helpers. The title, label, grid and banner-ad behaviour must stay exactly as it is now.

The class is the content lambda of the chapters screen. It holds the title, the font, a readable state for item clicks, a scope used for navigation side work, the view model, the chapter index, an ads flag, a navigator, the grid state, two state holders for purchase and ad enablement, and a context. When it is invoked, it skips the whole body if the padding is unchanged and the composer is skipping. Otherwise it lays out a column with the title at 25 sp and a "chapters" label at 22 sp, then a weighted grid area. It shows a banner ad only while nothing is purchased and ads are enabled. The fields are typed as TaskScope and ScreenNavigator, the lifecycle owner local as LifecycleHost, and the unit value as UnitValue.

The problem is the mismatch with the code around it. The Bible navigation screen now takes a NavController, and the chapter grid content takes a CoroutineScope and a NavController. The route content gets its scope from rememberCoroutineScope and hands the real controller through. A constructor that still asks for the placeholder types cannot receive those values. The lifecycle owner read from the local is probably the real LifecycleOwner too, so casting it to LifecycleHost would fail or would not match what the lifecycle effect expects.

The fix I want is to use the real types directly: CoroutineScope, NavController, LifecycleOwner and kotlin.Unit, with imports added. I could wrap or adapt the real objects into the old placeholder types at the call site. That would keep two parallel type systems and force every caller to convert. The other files are already moving to the real types, so matching them is simpler and keeps the equality checks on changedInstance meaningful. The shared helpers have also been renamed elsewhere, so I update the calls here as well. The renames cover the column measure policy, the composite-key and group helpers, sp units, stringResource, the weight check, the adaptive banner size, mutableStateOf, and the ad load, dispose, lifecycle and timeout effect classes. The dispose-style callback still takes an index of 0, 1 or 2 for the dispose, factory and release roles, as it does now.

Nothing about behaviour should move. The skip mask stays 0x13 against 0x12. The composite key hash is still written only on insert or when it differs. The weight precondition is unchanged. The banner's adaptive size is still fixed at creation from the screen width. The popup state still starts false and is shared by the lifecycle and refresh effects. The refresh effect is still keyed on 120000L plus the context and the ad view. The load effect still restarts only when the context or the ad view changes. I have to be careful that every renamed effect class has the same constructor order as the one it replaces; for the timeout effect that is popup state, context, ad view, a null continuation and a kind.

Beyond this class, whoever builds ChapterScreenContent has to pass the real scope and controller. That is probably the chapters screen composable, and it still needs a look. Every helper I now call by its new name has to exist with the same signature. The remaining placeholder-type uses in other screens, such as the verse list, should be checked so the whole navigation graph agrees on NavController.

A test should open the chapters route through a real NavController and confirm that the title and label render and that tapping a chapter navigates to the verses route for that book. It should also pin down the banner logic: no ad view when purchased, none when ads are disabled, and the ad view created once and not recreated across recompositions with the same context.